The export checks in ExportHelper only take DocumentFolder lists and single DocumentFolder values. Code elsewhere, such as the main screen and the database helpers, now works with FolderListItem. As things stand, those callers cannot ask whether a selection is all PDFs, holds no file documents, or is all PDF or scanned without first converting their items. The checks should accept FolderListItem directly. Their behaviour should stay the same, including true for an empty list.

Today areAllPdfs, areNoneFileDocuments and areAllPdfOrScanned loop over an ArrayList<DocumentFolder>. Each one hands elements in turn to isPdf, isFileDocument or isScannedDocument, stopping at the first element that fails. Those single-item checks read only getCategory(), compared against DocumentCategoryEnum constants, and the subType field, compared against DocumentSubTypeEnum.PDF. isPdf wraps that read in a try/catch. Nothing else on DocumentFolder is used. The callers I'm moving over hold FolderListItem values, so the simplest fix is to change the parameter types of all six methods to FolderListItem and keep the bodies as they are. I want to avoid overloads for both types, because that doubles the code for the same logic. I also want to avoid making callers convert their items.

I still need to confirm that FolderListItem has a getCategory() returning DocumentCategoryEnum and a subType field of DocumentSubTypeEnum. If it does, the bodies compile unchanged. The one edge case that matters is the empty list, which the doc comment says returns true for all three list checks. That still holds, because the loops simply don't run. Any remaining callers that pass ArrayList<DocumentFolder> will probably stop compiling, because generics are invariant, so I have to find and update them. A test should check that an empty list gives true for all three methods. It should also check that a mixed list of PDF, scanned and file-document items gives the right results.